In PhysicalDeviceHelper, the blocks that add a drive's used, unused and total sizes onto the running per-server totals in MaxViewDataModel.sizeData hold the value already stored in local variables named used0, unused0 and total0. These names don't say what they contain, so a reader has to trace each block to see that it is the previously stored sum for that key. Please give these locals descriptive names so the accumulation logic reads clearly. It is a readability cleanup only. The computed sizes, the formatted strings and the map contents must stay exactly as they are.

Each of the three blocks checks whether sizeData already contains keyUsed, keyUnused or keyTotal. If it does, the block reads the stored Double into a local, removes the entry, adds the stored value to the current drive's double and rebuilds the size string from the sum. The locals used0, unused0 and total0 give no hint that they hold the earlier accumulated value. The nearby comment about summing under "used_<server>_<adjustedID>" has to carry that meaning alone. I'm renaming them to storedUsed, storedUnused and storedTotal, which matches the "replace the stored value with the accumulated one" comment already beside them.

I'm keeping this a pure rename rather than folding the three near-identical blocks into a shared helper, although the duplication invites it. A helper would touch the string truncation logic and the remove-then-put ordering, and I don't want this change to carry any behavioural risk. Each local is used only inside its own if block, right after it is declared, so the rename stays within that block. Nothing outside it can reference these names. I still need to check that the new names don't shadow or collide with any other local or field in the enclosing method. That includes anything with a similar "stored" prefix further down.

Behaviour should be identical. The addition order stays stored value plus current value, and the key removal and string formatting are untouched. No new test is strictly needed. A useful check is still that two drives sharing the same server and adjusted ID produce the same summed used, unused and total strings before and after the rename, and that a single drive with no existing entry keeps its own values.